GraphQLNeoApprovedUserConnectable does not compile cleanly. Its serialize override hands off to a generated deserializer's serialize, which writes through a Jackson JsonGenerator that can fail with IOException, and the override does not declare that exception. The class should compile and pass write failures on to callers.

Right now serialize fetches the FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition and passes the buffer, the position and the JsonGenerator to GraphQLNeoApprovedUserConnectableDeserializer.serialize. That helper writes JSON, so it probably declares IOException. Without a throws clause on the override, the checked exception is unhandled. I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real write failures, and it would also differ from the other GraphQL model classes I'm fixing the same way. So I'll declare throws IOException on serialize and import java.io.IOException.

This only widens the override's throws clause. I still need to confirm that the overridden serialize in the interface or base type allows IOException, because otherwise the override won't compile. The serialization output itself doesn't change. A full compile of the model package is the test that matters. This class has no a(JsonParser) or deserialize override that needs the same fix.